When a method passes a null argument to Checks.checkNotNullParameter, the NullPointerException message names the wrong method. It should name the method that actually received the null, for example version.Version.compareTo with parameter other, so the error points callers to the real culprit.

Right now checkNotNullParameter reads frame 4 of Thread.currentThread().getStackTrace() and uses that frame's class and method names in the message. Frame 0 is getStackTrace itself and frame 1 is checkNotNullParameter. Frame 2 is the method that called the check, which is the one whose parameter is null. Index 4 reaches two frames further up, so the message names some outer caller instead of, say, Version.compareTo. The existing comment already admits that the fixed index depends on call depth.

I'm keeping the stack-trace approach and changing the index to 2. I'm also rewriting the comment to explain why 2 is correct and to warn that wrapping the call in another helper shifts the frame. Passing the method name in explicitly would be sturdier, but it would change every call site. A test should call Version.DEFAULT.compareTo(null) and assert the exact message: "Parameter specified as non-null is null: method version.Version.compareTo, parameter other".